The MicroLang tokenizer has two problems. It does not recognise `for` as a keyword. It also treats `^` and some other punctuation as part of a name, so `a^b` comes out as one identifier. It should yield `a`, a binary operator, and `b`, so that scripts parse correctly.

Today `isChar` accepts any character from 'A' to 'z' as one code-point range. That range also covers the six ASCII characters between 'Z' and 'a': `[`, `\`, `]`, `^`, `_` and the backtick. So in `a^b` the identifier scan never stops at `^`, and the operator never reaches the parser. I could special-case `^` in the scanning loop, but the root fault is the range test. It is cleaner to make `isChar` accept only 'A'–'Z' and 'a'–'z'. One edge case needs attention: `_` stops being a letter too. Any script that uses underscores in names would break, so I should probably check whether identifiers elsewhere rely on it. I also need to confirm that `^` is classified as a binary operator somewhere else in the tokenizer.

Separately, the keyword chain that maps `_yyValue` to tokens has `while` but no `for`. I add a `for` branch that sets `__TOKEN_FOR`. That constant, and parser support for it, probably need work elsewhere. A test should tokenize "for a^b" and check four things in order: the token is FOR, then an ID with value "a", then a BINARY_OPERATOR with value "^", then another ID.